There is no test coverage for the coordinate entry screen on the junior portal gun. Opening that screen, typing a value into its first field and pressing confirm should store the typed coordinate on the held gun. This flow is the main way players aim the gun, so a regression here would go unnoticed.

The existing PortalGunTest cases drive a host through text commands such as "select", "give", "key", "click widget" and "type", and then check player data. Nothing yet exercises the CoordinateScreen end to end. I want a test that selects hotbar slot 8 and gives portal_gun_jr. It then presses the open_coordinate_gui key and asserts that Minecraft's current screen is a CoordinateScreen, with the screen's string form in the failure message so a wrong screen is easy to diagnose. Then it clicks widget 0 and types 77.

I don't hard-code the confirm button's index. I walk screen.children() until I find a Button whose message string equals the raw translation key "screen.portal_gun_mod_1785071291.confirm". That probably means no language file resolves the key in the test environment. The lookup keeps the test working if widgets are added or reordered. The assertion pins down the outcome that matters: ModDataComponents.COORD_X on the main-hand item equals 77. I am assuming widget 0 is the X field.